The player presenters and fragments use several names for the same two schedulers. Depending on the class, the background thread is called `backgroundScheduler` or `workScheduler`, and the main thread is `mainScheduler`. A constructor parameter can be named one way while the body uses another.

This makes it hard to tell whether two classes load media and deliver results on the same threads, and it slows review of threading code. I want one consistent pair of names across these classes: one for the I/O thread that does loading and one for the UI thread that delivers results. Runtime behaviour must not change.

In `VocabularyPlayerPresenter` the constructor takes `backgroundScheduler` and `foregroundScheduler` and passes them on to the `BaseChoiceFragment` super constructor. The body never uses those names. It refers to `workScheduler` and `mainScheduler`, which are probably fields inherited further up the hierarchy. The explanatory comment above the zipped prompt loading also says `workScheduler` and `mainScheduler`. Other classes show the same split. `ChoiceSpeechFragment` and `SequencingPlayerFragment` use `backgroundScheduler` together with `mainScheduler`. `VideoPlayerPresenter` takes `backgroundScheduler` as a parameter but reads `workScheduler`. So one scheduler has up to three names, and a reader has to trace the constructors to see that they are the same object.

The fix is a straight rename: I/O work goes through `ioScheduler` and UI delivery through `uiScheduler`. These schedulers are inherited fields, so I can't rename them in one subclass only. The fields probably live in a shared base class, and that base and every subclass that reads them have to move together. An alias or a deprecated getter would leave the old names around and keep the confusion the task is meant to remove, so I'd rather do the whole rename in one pass. For the constructor parameter, I'm renaming only the background one to `ioScheduler` so it matches the field it ends up in. `foregroundScheduler` keeps its name, which keeps this change narrow.

Nothing about threading should move. Every `subscribeOn` and `observeOn` call keeps its position and its role. `loadQuestionItem`/`loadActivityItem` zips still subscribe on the I/O scheduler and observe on the UI one. `loadActivityWithImages` and the prompt loaders keep their existing order of observeOn first, then subscribeOn. The audio path still calls `observeOn` then `subscribeOn` before its `flatMap` into `downloadAudio`. In `SequencingPlayerFragment` the audio playback chain subscribes and observes on the main scheduler today, and it must become `uiScheduler` on both calls, not `ioScheduler`. That spot is easy to get wrong in a mechanical replace, because most `subscribeOn` calls map to io and this one maps to ui. I also need to update the comment in `VocabularyPlayerPresenter` so it names the new schedulers rather than the old fields.

The constructors pass schedulers by position, so call sites and any dependency-injection wiring probably need no edits. I'll still check that every class in the hierarchy compiles against the renamed base fields. `SpeechActivityPlayerFragment` still takes `backgroundThread` and `uiThread` parameters. It's worth a look there to see how those feed into the renamed fields. Its `BaseView2` to `BaseView` interface swap is being touched in the same sweep. Any other subclass still referring to `workScheduler`, `mainScheduler` or `backgroundScheduler` will fail to compile, which makes stragglers easy to find.

Tests should pin down that behaviour is the same, not the names. The useful check is a presenter test that injects two distinct test schedulers. It should confirm that media loading (`loadImage`, `loadAudio`, the `mediaSource` bytes) runs only once the I/O scheduler is triggered, and that results reach the view only after the UI scheduler runs. If the two were accidentally swapped during the rename, such a test would catch it where compilation would not. A second assertion that the matching prompts still come back in the order of `matchingActivityStepPrompts` would cover the ordering promise in the comment.

Existing tests that build these presenters with mocked schedulers probably keep working, since they pass positionally. Any test that reaches into the old field names directly would need the same rename.